The pledge screen no longer fits the rest of the project. Its layout binding is now provided as `PledgeBinding` in `app.binding`, so the fragment's reference to the old `FragmentPledgeBinding` no longer matches. Java callers also expect to read the fragment's share-dialog listener as a plain field and to find an initial-state value of 0 on the fragment class. Other fragments and view models are moving the same way.

Right now `PledgeFragment` imports `FragmentPledgeBinding`, keeps a `lateinit` binding of that type and inflates it in `onCreateView`. That code then sets `viewLifecycleOwner` as the lifecycle owner and wires in the view model. The binding class for `fragment_pledge` is now `PledgeBinding`, which has its own static `inflate(LayoutInflater, ViewGroup, boolean)`. I switch the import, the field type and the inflate call to it, and keep the lifecycle and view-model setup as they are. `PledgeBinding.inflate` builds a `PledgeDetailBinding` around `R.layout.fragment_pledge`. Whether that subclass really matches this layout still needs a look.

`pledgeListener` is a Kotlin `val`, so Java sees it only through a getter. Java code elsewhere probably reads it as a field, the same way `@JvmField` is being added to `listener` and `profile` in `ProfileFragment2` and to some of the LiveData fields in `PledgeViewModel`. Annotating the property is cleaner than renaming callers to use getters, and it does not change what the listener does. Callers also need a compile-time initial state of 0 on the fragment class. A `const val` in a companion object gives Java a true static constant rather than something reached through `Companion`.

A test should check that the fragment inflates the pledge layout and sets the lifecycle owner and view model. It should also check that calling `onComplete` on the listener triggers `savePledge("1", "Generate Pledge")`, and that the initial-state constant is 0.